The model classes in this package don't agree on which serializer interface their `$serializer` classes implement. `PurchaseInfoRequest`'s serializer uses a `SerializerContract` type that isn't the kotlinx one. It should be the standard kotlinx.serialization serializer contract, so the models behave consistently with the rest of the serialization machinery.

Right now `PurchaseInfoRequest.$serializer` extends `EmptyStructureSerializer<PurchaseInfoRequest>` and implements `SerializerContract<PurchaseInfoRequest>`, which is imported from a `serial` package. Sibling models in the same package use still other types: `TakeoutRequestOkResponse` implements `runtime.PluginSerializer`, and `CurrentWeatherDataPoint` pairs `ModelSerializer` with kotlinx's `GeneratedSerializer`. These parallel contracts mean code looking for generated serializers may not treat every model the same way. The fix is to implement kotlinx.serialization's `GeneratedSerializer<PurchaseInfoRequest>` directly instead of adding another adapter layer.

I'm keeping the `EmptyStructureSerializer` base class, the short table, `INSTANCE` and `descriptor` as they are, so the serialized shape shouldn't change. I still need to check that the base class actually provides everything `GeneratedSerializer` requires, probably `childSerializers` and the `KSerializer` methods. The other models get the same switch, and any remaining uses of `SerializerContract` still need a look. A test should round-trip an empty `PurchaseInfoRequest` and confirm the serializer is recognised as a `GeneratedSerializer`.